When the DIY-mode showing configuration changes, the handler runs on a background thread and clears and refills the shared list of DIY groups directly. Meanwhile the UI thread may be iterating or rendering that same list, so users can see flickering, missing or inconsistent DIY groups, and the app risks concurrent-modification crashes. The groups should be computed off the main thread as now, but the list the UI reads should only ever change on the UI thread, immediately before the refresh.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks for an empty id list and for an account token, and then calls diyGroups.clear() and possibly diyGroups.addAll(...) on that background thread. Only after that does it post refreshUi() through handler.post. The diyGroups field is probably read by refreshUi and by other UI code on the main thread. So a clear can race with a read, and there is a window where the UI sees an empty or half-filled list.

My fix is to build the result in a local list, newGroups, on the background thread. The existing branches stay as they are: no token or an empty showing list leaves it empty, and otherwise it gets the non-null, non-empty result of getInDiyModeShowingGroups. Inside the posted CaughtRunnable, the runnable clears diyGroups and adds newGroups, then calls refreshUi. Swapping the field reference would also work, but other code may hold onto or iterate the field, so mutating it in place on the UI thread keeps the current semantics. The config reads stay off the main thread. The trailing log line has to report newGroups.size(), because diyGroups is updated only when the posted runnable runs, which may be before or after that point. The clear() calls on the fresh local list are redundant but harmless.

Each event gets its own local list, so two quick events post two runnables, and the later one wins in post order. That is acceptable. A test should post a showing-change event and check that diyGroups only changes when the handler runs, that it matches the configured groups, and that it ends up empty without a token or with an empty id list.